Once a location attempt fails because the location settings are missing, a later attempt made after the settings are restored should still deliver its fix to new subscribers. It should not leave the subject dead or replay the old error. Callers retry after failures, so locating has to recover.

The test already covers a fix taken from the location.* system properties, then a failure once they are cleared. That failure lands in the errors list, and fixes grows by exactly one. What nobody checks is what happens next. LocationExecutor.INSTANCE hands out getLocationSubject(). If that is a single Rx subject that receives onError, it is terminated for good. A later subscriber would only get the stored error again, and a new startLocating(true) call could not emit anything. Probably the executor has to publish failures without ending the stream, or replace the subject after an error. That fix belongs in the executor and in whatever other files change with it, which I still need to look at.

For the test, I put the settings back, subscribe a fresh list called later, start locating again, and wait until later is not empty. Then I assert that errors still holds exactly one entry. That proves the new subscriber gets a fix and does not get the old error replayed. I also update the class comment to describe this third phase.